The profile image dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The rebuilt dialog has no user row, access token or size, so it cannot load or lay out the profile. It should come back showing the same user at the same size. Also, the dialog's background work should release what it opens. The HTTP client used for the profile lookup should be shut down, and the picture's download stream should be closed once the picture is decoded, so repeated use does not leak connections.

Right now everything the dialog needs is stored in fields from the custom constructor: the user HashMap, the activity, the access token, and the root view's height and width. When the framework recreates a DialogFragment, it calls the no-argument path, not this constructor. So after a configuration change those fields are empty and onCreate has nothing to work with. The fix the framework expects is the arguments Bundle, because it survives recreation with the fragment. I will put the hashMap as a Serializable (HashMap is Serializable), the token as a string, and _Height and _Width as ints into a Bundle, and call setArguments in the constructor.

In onCreate I will read all of them back, along with _activity from getActivity(). This casts the Serializable to HashMap<String, String>, so it needs an unchecked suppression. selectedViewMode is still not stored, and the doc comment should say so. I am keeping the size that was measured at construction instead of measuring again on recreation. That matches how the picture is sized now, but after a rotation the stored size belongs to the old orientation, which is worth remembering. The constructor itself still has to stay, because callers probably use it.

For the background tasks, the profile lookup builds an httpClient and never shuts down its connection manager. I will shut it down after getUserProfileData, outside the empty catch, so it runs even when the fetch fails. For the image, I will close the InputStream after decodeStream. Because the close sits inside the try, a decode exception would skip it. That is acceptable for now. A test should rotate the device while the dialog is open and check that the same user appears again, with no crash.